Sending a habit message fails or misbehaves when the form's message time field holds something other than a boxed Long, such as a String or Integer. Non-ASCII message content may also be garbled in the request body. Messages should send reliably, with the content arriving intact.

In the message block of this request builder, messageRecvTime comes from a direct cast, (long) field.getValue(). The existing comment admits this only works when the value is a Long object. A String or Integer there would throw a ClassCastException and the message would never go out. An earlier spot in the same method already parses field values from their text. Doing the same here, Long.parseLong(field.getValue().toString()), accepts any type whose text is a plain integer. A null value or non-numeric text will still throw, as it does today. I'm keeping behaviour aligned with the existing parsing rather than adding new validation.

Second, the body goes into a StringEntity built without a charset. That probably falls back to an ISO-8859-1 style default, which would mangle user-typed content outside that range. Passing "UTF-8" explicitly fixes this. Whether the server's content-type header agrees still needs a look.

Tests should check two things. A String time value and a Long time value should both produce the same recordedTimestamp. Non-ASCII message content should survive byte-for-byte in the UTF-8 entity.